The 18-hole scorecard test in ScoreCardActivityTest builds its own course XML, saves a game, loads players and launches ScoreCardActivity by hand. This largely copies the setup the 9-hole tests already share, just with a different course id, name and hole count. Any change to how test rounds are stored or opened now has to be made in two places, and the copies can quietly drift. I want every scorecard test to build its stored round and open the card the same way, whatever the hole count, with no change to what the tests check.

Right now nineHoles(count) builds a par-4 course XML with cid 802, name "Short Nine" and hcount 9. It parses that XML through CourseUtils.parseXml with a CourseXmlHandler, then creates a Game whose id comes from getGameCount(), with a fixed start date, scored set to 1 and an empty tee box, and saves it through the session manager. the18HoleCardShowsFrontBackAndTotalLeavingUnenteredHolesOut repeats the same steps inline for course 801, "Long Eighteen", with 18 holes. It then calls getPlayers() and builds the activity itself from an Intent carrying "GameId", even though the file already has an open(game, boolean) helper for launching the card.

The cleanest fix is to generalise the existing 9-hole helper rather than add a second one. I'll pull its body out into a parFours(courseId, name, holes, count) method. That method puts the course id, name and hole count into the XML and loops over holes instead of a literal 9. It also sets game.courseId from the parameter, which matters: if 802 stayed hard-coded, the 18-hole game would point at the wrong course. nineHoles then becomes a one-line call with 802, "Short Nine", 9 and count, so its existing callers don't change. The 18-hole test calls parFours(801, "Long Eighteen", 18, 1) and opens the card with open(game, false). I'll leave its per-hole HoleScore loop and all of its assertions as they are.

The part I have to check is player setup. The inline version only called getPlayers() after saving the game. The shared helper sets up players 1 to count, and each one after the first tracks putts and greens. With a count of 1 that should give a single player, which is probably the same as before, but I want to confirm that the rest of the helper's body does nothing extra for one player. I also need to check that open(game, false) does the same as the old Intent-plus-setup path, apart from the flag the 9-hole tests rely on, so that the 18-hole card still sees the same options. Using the different course id 801 keeps the two course definitions separate in the database.

No new test is needed. What has to hold afterwards is that the 18-hole card still reports 21 adapter items and the same front, back and total values, with unentered holes left out. The 9-hole tests must also pass unchanged, which shows that moving the shared code to a general hole count didn't change their setup.